When a user turns notifications off for a set time, they do not come back on at the right moment, because the resume work is scheduled far too late. Also, opening the notification settings screen can leave a resume job queued even when notifications are on, or off until turned on again. The resume should fire when the chosen period ends, and no resume job should remain when there is no resume time.

Two places in this fragment call SettingNotiWorkScheduler.scheduleSettingNotiWork. The dialog handler passes the absolute time from settings.computeDisabledUntil(select), and onStart passes AppSettings.getScheduledResumeTime() as is, even when it is zero or less. The scheduler probably treats its argument as a delay from now, so an epoch-millisecond value pushes the work decades out. In onStart, a non-positive resume time is still handed to the scheduler. That can queue an immediate or meaningless job instead of clearing the old one.

I keep the scheduler's meaning and convert at the call sites by subtracting System.currentTimeMillis(). In onStart I only schedule when resumeTime is above zero, and otherwise call cancelSettingNotiWork, which also has to exist in the scheduler. One edge case still needs a look: a stored resume time already in the past gives a negative delay, and I need to check how the scheduler handles that. A test should pin down that the enqueued WorkSpec's initial delay is roughly the time left until the chosen resume time. It should also check that starting the screen with notifications on leaves no resume work queued.